The "Buka Kunci" menu entry currently unlocks straight away when tapped, with no admin password prompt. Tapping it should instead open the admin password dialog, so that unlocking goes through that dialog rather than happening the moment the entry is chosen.

Right now UnlockMenuSection takes the locked state and its single menuItem, with the Lock icon and label "Buka Kunci", sets locked.value to false on click. The menu entry is therefore itself the unlock action. What I want is for the entry only to request the admin password dialog. So the parameter becomes showDialog and the click sets it to true. The section never sets it back to false; the dialog is responsible for closing itself.

I am not keeping locked as a parameter and gating it here, because the password check belongs with the dialog, not with a menu row. That dialog probably clears the lock on success, but this still needs a look. Every caller has to pass the dialog's visibility state instead of the lock state. A test should check that tapping the entry sets showDialog to true, leaves the lock state alone, and never resets showDialog to false.